The fragment and helper code uses opaque parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, localView, paramAdapterView, paramInt, paramLong, paramString and paramtitle. These names say nothing about what the values are, so the code is harder to read and review. Rename them to the conventional Android names, or to names that say what the value holds. No behaviour should change: the same layouts are inflated, the same views are looked up, and the same intent extras are sent.

In KTTuijianFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates main_tab2_fragment into localView, and finds three grids on it: lv_grroup, lv_grroupss and flowlayout. The inner ItemClickListener's onItemClick has an empty body, and its parameters are named paramAdapterView, paramView, paramInt and paramLong. None of these names says what the value is. Every Android reader expects inflater, container and savedInstanceState, and parent, view, position and id, so I'm using those. For the inflated root I'm using view.

This is a pure rename. The inflate call keeps attachToRoot set to false, and the three findViewById targets, the shared KTGridViewAdapter and the listener wiring stay as they are. The one edge case is the name view. Inside onCreateView it only has to avoid clashing with the gridView fields, and it does. In onItemClick, naming the second parameter view would shadow anything called view in an enclosing scope. The body is empty, so nothing changes.

The same pattern shows up elsewhere, so I'm fixing it there too. KTWebMyTabFragment's onCreateView gets the same three parameter names. In KTUIHelper, startsublistActivity and startsubdhlistActivity take paramString and paramtitle. Those become imagepath and title, which match the parameter names the fragment's sendRedirect already uses. I'll keep the extra keys "imagepath" and "parenttitle" exactly as they are, because receiving activities read them. There is no behaviour to test. A build plus a quick check that the tab still inflates and that the sublist activities still get their data, image path and title is enough.